The product result screen misbehaves in several ways. While the product photo downloads, the whole screen freezes. Looking up several products in a row, or leaving the screen, leaves old database subscriptions running in the background, so stale updates keep arriving and refreshing the views. The back button fires two navigations at once: it goes up to the parent and also opens the menu or the quote details, which stacks duplicate screens. I want the photo to load without blocking the UI and only the current product to stay live. Back should lead to exactly one destination for each mode, without piling up copies.

Right now downloadImage creates an ImageDownloader and calls execute(strImg).get(). get() waits for the background work to finish, so it blocks the thread that calls it, which is the main thread, for the whole network fetch. That undoes the point of using an AsyncTask. Inside doInBackground, the stream is decoded into a bitmap and returned, but neither the input stream nor the HttpURLConnection is ever closed, so every photo load leaves a connection open.

I'll let the task run without waiting and move the setImageBitmap call into onPostExecute, which runs on the main thread when the download ends. A null result still goes to the image view, which clears it, the same as today's failure path. With get() gone, the InterruptedException and ExecutionException handling has no purpose, and neither does that import. In doInBackground I'll close the stream and disconnect once decoding finishes. I'm not fixing anything else about AsyncTask here. A result that arrives after the activity is gone just sets a bitmap on a view nobody sees.

The product lookup attaches a ValueEventListener to "Productos/" + cod and never keeps a handle to it. Each new lookup adds another listener, and none of them is removed when the activity ends. Every edit to any product looked up earlier therefore re-runs the parsing and overwrites the views with that older product's data. I'll keep the Query and the listener returned by addValueEventListener in fields. Before attaching a new one I'll remove the previous one, and I'll remove it again in onDestroy. Both places need a null check on the listener, because onDestroy can run without any lookup having happened. The query and listener are always assigned together, so checking one covers both.

I'm not switching to a single-value read. The comment on this screen says live refresh of the open product is intended, unlike the barcode and validation lookups elsewhere, which only need one answer and are moving to addListenerForSingleValueEvent. The other detail screens keep their live listener too and gain removal in onDestroy, which matches this approach.

strFecha is reset once before the listener is attached, so a later snapshot starts from whatever the previous one left behind. I'll move that reset inside onDataChange so each snapshot builds the date from empty. The other fields are still cleared only before attaching. I'll leave them alone unless they show the same symptom.

onBackPressed calls NavUtils.navigateUpFromSameTask first, unconditionally. For Captura and Consulta it then also starts MenuActivity or QdetailsActivity and finishes, so two navigations fire. I'll make the three cases exclusive. Captura starts MenuActivity and Consulta starts QdetailsActivity, each with FLAG_ACTIVITY_CLEAR_TOP so an existing instance and anything stacked above it are cleared and a fresh instance is started, not duplicated. Any other mode only navigates up.

To test this, I'd check the following. The screen stays responsive during a slow image fetch, and a failed fetch leaves the view empty. Two consecutive lookups leave exactly one listener attached, and editing the first product no longer changes what is displayed. After the activity is destroyed, no callbacks arrive. Back in Captura mode leaves a single MenuActivity on the stack, Consulta leaves a single QdetailsActivity, and an unknown mode goes to the parent only.